The track-info path that shows a track's media tags (artist, album, year) no longer matches the callback contract or the activity and analytics methods it calls. It should still close the wait dialog and show the info dialog with the item's title, description and tags.

Today this callback overrides onInfo. It removes dialog 3 and calls clearProgressDialog. It fills the trackInfo fields, clearing the Shoutcast field, then calls updateTrackInfoString and prepareTrackInfoDialog before showDialog(2), and logs through Analytics.trackEvent. The callback has to implement onInfoLoaded, the progress indicator is now hidden through hideProgressAction, and the event goes through Analytics.logEvent.

I drop the explicit string update and dialog preparation rather than keep them under new names. The error-path Runnable drops the same calls, so both paths end with showDialog(2). The text is probably assembled when the dialog is shown, but I still need to check that this happens.

A test should check both a real TrackMetadata and null. In each case dialog 3 goes away, the progress is hidden, showingTrackInfo is true, dialog 2 opens, and "Show Track Info" is logged with label "MediaMetadata".